The launcher test that checks the main screen's six entries (more, market, facebook, twitter, web, remove) is visible casts each one to a Button before asking whether it is shown. The test should check only what it claims: that each entry is on screen. As written, it fails with a cast error if any entry is a different kind of view, such as an image button, even though the screen works. Please make the visibility check independent of widget type. Also bring the test class's braces into line with the project's declaration style.

Right now `launcherEntryStartsMainShowingSixButtons` launches whatever the package's launch intent names and asserts that the result is a `Main`. It then loops over six ids and casts each `findViewById` result to `android.widget.Button` before calling `isShown()`. The cast adds nothing to the assertion, because `isShown()` is defined on `View`. It does tie the test to one concrete widget class. If any of those entries is laid out as an `ImageButton`, an `ImageView`, or a plain clickable layout, the cast throws `ClassCastException` and the test reports a failure unrelated to visibility. A null view would fail either way, as a null pointer on the call, which is acceptable for this test.

The fix is to drop the cast and call `isShown()` directly on the returned view. That leaves the `Button` import unused, so it goes too. One alternative is to cast to `View` or `ImageButton` instead. Casting to `View` is redundant, and casting to `ImageButton` would just move the same coupling to a different class. I also considered adding an `instanceof` check or a clickability assertion. That would change what the test pins down, and the other tests already cover behaviour by calling `performClick()` on these ids, which works on any `View`. So the visibility test should stay purely about visibility.

The second part is formatting. The class declaration and each method declaration (`launch`, the four `@Test` methods, and `checkByName`) open their brace on the same line. The request is to move those opening braces onto their own line. I'll apply that only to class and method declarations. The `for` loops inside keep their same-line braces, since the request is about declarations, and reformatting every block would add noise. None of this changes behaviour. The asserted counts in `keyboardAppFindsTheSkinResourcesByName`, the page addresses in `eachPageButtonViewsItsOwnAddress`, and the `PACKAGE` constant stay exactly as they are.

Afterwards, all four tests should still pass unchanged. The visibility test then holds whatever view type the six ids resolve to, as long as each is present and shown. Whether the layout currently uses `Button` for all six probably still needs a look. If it does, the test passes today either way, and this change only removes a future false failure. Nothing outside this test class needs to change, though any other tests that cast these ids to `Button` would deserve the same treatment if they exist.